Contact sync only runs when something explicitly sends the contact-sync broadcast. Signing in does not start it. So after a user signs in again, people they have chatted with but who are not in their contacts stay unknown locally until some other trigger fires. Sync should start on its own at sign-in, once the cloud has handed over what it kept for the account. A chat peer who was not in the contacts, such as account 13500000002, should then have their profile ("周二") loaded. The test covering this should exercise the real sign-in path instead of the manual broadcast.

Today the test signs in during setUp, sends a text to 13500000002 and waits for SUCCESS. It checks that the employee table has no row for that account. Then it sends the com.yuntongxun.rongxin.ACTION_CONTACT_SYNC broadcast, takes the next started service and runs SyncContactsService by hand. That proves the service works when triggered, but not that anything triggers it in normal use. The behaviour I want is that a later sign-in, after the cloud delivers what it held, starts SyncContactsService by itself. The production side of that sign-in path probably needs work and still needs a look. The test should stop reaching for the broadcast.

So signing in moves into the test itself. It signs in once to send the message, then signs in again as the same user. It then waits for a started service whose component class name is SyncContactsService, not for just any service. Sign-in may start other services first, so the wait loop calls getNextStartedService and skips past those until the sync intent appears. Only then does it run the service with Robolectric.buildService and startCommand. Since signing in is now part of the test, tearDown must sign out before stopping the server, and it gains "throws Exception" for that.

The assertNull on 13500000002 moves to after the sync intent is found and before the service runs. That placement matters. It shows the second sign-in alone did not already fill in the employee, so the later non-null lookup and the "周二" name can be credited to SyncContactsService. The test is renamed from theSyncActionLoadsAnUnknownChatPeer to signingInSyncsAnUnknownChatPeer, and its doc comment is updated to describe the sign-in trigger. One edge case to keep in mind is that the first sign-in may also start a sync before the peer exists. Picking up whichever sync intent is queued first, even one from the first sign-in, is enough for this check.